When uploading a profile picture or cover image, if preparing the local copy and upload URLs fails, nothing happens: the progress indicator keeps spinning and the user gets no feedback. Also, an upload failure whose exception has no message can crash the logging call. The user should see the progress hidden and a "failed to upload" message instead.

In EditProfilePresenter, onProfileUploadUrls and its cover counterpart only act when the urls result is usable. In that case they store urls[0] as the path, log it, and ask the repository for a presigned URL. When the result is null they do nothing, so the chain ends silently. The progress view shown earlier is never hidden, and the user is left waiting with no outcome. The Javadoc says this outright: "A null result ends the chain silently." I want that case to end like other failures do. I'll add an else branch in both methods that calls view.hideProgress() and view.showMessage(R.string.failed_to_upload). I'll reuse the existing string rather than add a new message, and I'll update the doc comment to match. I'm not adding a retry or throwing, because the presenter already reports failures through the view this way.

Separately, the onFailure callback calls Log.e("exception", e.getMessage()). Log.e probably throws when given a null message, so an exception without a message would probably crash there before hideProgress runs. Wrapping it in String.valueOf logs "null" instead. A test should pass a null urls result to each of the two methods and check that hideProgress and showMessage(failed_to_upload) are called and that no presign request is made. A second test should trigger onFailure with a message-less exception and confirm that hideProgress is still called.